In the document list and grid, tapping a file's or folder's name or icon does nothing. The cell holding the icon and title catches the press meant for selection, so the tap never reaches the row or card. A tap there should open the entry, just as a tap elsewhere on the row or card does.

The selection state's iconView is the cell with the icon and title, and in the grid folder holder also the more-actions button. The selection renderers look up the title inside it. It takes the long press that starts selection, and because it handles touches itself, a short tap on it is swallowed. The click listener on itemView never fires, so tapping the name, the part users aim for, does nothing. I could move the long press off the cell, but the renderers depend on the cell. The simpler fix is to give the cell a click listener that calls itemView.performClick(). Opening then stays in one place, the card's or row's own click handling. I need the same listener in DocListEntryViewHolder so the list matches the grid.

Making the cell clickable breaks test helpers that walked up to the first clickable ancestor to find the row. Those helpers now need to walk up to the RecyclerView's direct child instead. A test should tap the middle of a file's name in the list view and check that DocumentOpenerActivity starts. It should then long-press one file's thumbnail frame, tap another file's check box, and check that the count reads "2 selected", so selection still works beside the new tap.